The Wi-Fi state icon composable still uses the old names for the `WifiIconState` cases and their colour properties. Callers on the reconnect screens and the reconnect sheet have moved to the shorter names, so the icon code no longer builds against them. It needs to use the same names again.

`WifiStateIcon` branches on `WifiIconState.WifiIconStateLoading` to run the pulsing and rotating infinite transition. It tints the main `ic_wifi_disconnect` painter with `wifiTintColor` and the badge with `iconTintColor!!`. The states have probably been renamed to `Loading`, `Success` and `Disabled`. The callers now build `WifiIconState.Loading`, `.Success` and `.Disabled`, and the sheet calls the composable with the named argument `wifiIconState`. Going by this file's new reads, the main tint has moved to `iconTintColor` and the badge tint to `statusIconTint`. That means `iconTintColor` now names the main icon colour, not the badge. If I only rename the state branch, the badge quietly takes the main icon colour, so both tint reads have to move together.

I keep the behaviour as it is: the loading branch drives the animation, other states stay static, and the badge still needs a non-null tint whenever `iconResId` is set. I should check the definition of `WifiIconState` to confirm which colour each property holds. A test could render each state and check that loading animates, and that the main and badge tints match the state's colours.